When the bird companion is relocated near its owner, it can be placed in a gap that is too low for it, such as two open blocks under a roof, and end up stuck in the ceiling. Bird relocation should only choose spots with enough headroom for its full body, as the horse already does.

Today `findSafeRelocationNearOwner` sizes the clearance box per form. The bird gets a half-width of 0.6 but a height of only 1.3, while its body is about 2.2 tall. With that height, two open blocks under a roof pass the check, and the bird is placed into a space its body overlaps. I could derive the height from the entity's live dimensions instead. But the method already takes a `CompanionForm` and switches on it, so the simplest consistent fix is to set BIRD to 2.2, like HORSE, and update the comment to match.

The test should use one roof block at 67 above an owner standing at y 65. The dog should still get the owner's own block. The bird must be pushed elsewhere. The bird's box is 1.2 wide, so it probably also clips the roof from the columns next to it. That would explain why the expected bird spot is (18, 65, -2), which is likely the first clear candidate in search order.